The timeline viewer hard-codes literal values in its setup code: the File, Open..., Quit and View menu labels, the camera property name it listens to so it can keep the overview rectangle in sync, and the duration of the zoom-to-fit animation. These bare strings and numbers are hard to find and change, and a misspelled property name would silently stop the overview from updating. Each should become a single named value, with the camera property taken from the camera's own definition, and the viewer should look and behave exactly as it does now.

Right now the viewer builds its menus with inline strings: "File" and "View" for the menus, "Open..." and "Quit" for the items, each with its mnemonic and a Meta-key accelerator. It registers its overview-sync listener on the camera by the literal "viewTransform". It also centers the view on the compound bounds, grown by 0.1, with animateViewToCenterBounds and a literal 1000. The same cleanup is under way elsewhere: the MPX import is replacing convertUnits(0) with MPXDuration.MINUTES, and the planning line is replacing its label visibility threshold of 6 with a named minimum font height. This file should follow that pattern.

For the menus and the animation duration I'll add class-level constants, one per label plus one for the duration. For the listener I'd rather not keep a local copy of "viewTransform". Piccolo's PCamera probably already publishes this name as PROPERTY_VIEW_TRANSFORM, and using it ties the listener to the name the camera actually fires. A private string could drift out of step without any error, and the overview rectangle would just stop following the main view. I still need to check that the constant exists in the Piccolo version on the classpath and that its value matches what the camera fires.

Nothing visible should change. The new label constants must hold exactly the current strings, including the ellipsis on "Open...". The duration constant must stay at 1000 so the zoom timing is the same. Mnemonics and accelerators stay as they are. A test should check the four menu labels, check that changing the main camera's view transform still moves the overview's detail rectangle, and check that the fit animation still runs for the same length of time.